The OTP dialog binding class can't create itself from a layout inflater. Callers have to inflate the authentication OTP dialog layout themselves and then wire up the binding. They need the usual one-call way to get a ready binding for this layout, as other screens' bindings also offer.

AuthenticationOtpDialogBinding extends ViewDataBinding and only has a constructor that assigns its view fields, such as imageViewCopy, rootContainerWithBackground and textviewOptCode. Nothing on the class turns R.layout.authentication_otp_dialog into an instance. Code that wants the dialog has nowhere to start from this type. The same gap probably exists in sibling bindings, like the login OTP dialog, the inbox row and the bill-type fragment. Each of them needs the same addition, so the pattern should match across them.

I'll add a static factory taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(). That way the concrete subclass the framework maps to the layout is the one returned. Hand-rolling the inflation with inflater.inflate would skip that mapping. The parent may be null, so it shouldn't be marked @NonNull. A test should inflate with a null parent and with a parent plus attachToRoot true, then check that the returned binding's root view is attached or detached as requested.